The state handlers on GameObject and its subclasses are called onStateOne, onStateTwo, onStateSix and onStateEight. The names only echo the state number and say nothing about what each handler does. Readers have to trace the dispatch switch to learn each one's role. They should be renamed after their behaviour, across every subclass, with no change in behaviour.

GameObject.dispatchState switches on attributes[3] and calls onStateOne for 1, onStateTwo for 2, onStateSix for 6 and onStateEight for 8. Subclasses such as Skill, Enemy, Enemy2, Enemy3, CastSkill and BattleState override these. In Skill, onStateEight fires when isOffsetZero and then sets flag 8192, which reads like an ending or death step. onStateOne advances position from stats[21] and stats[22], which is movement. So I'm renaming them walkState, introState, hurtState and deathState. onStateFive has no clear role yet, so it keeps its name for now.

This is a pure rename. The base-class stubs, every override and every direct call have to change together. If one override is missed, it silently becomes an unrelated method and dispatch falls back to the empty base stub. Because of that, I'll grep for any leftover onStateOne, onStateTwo, onStateSix and onStateEight identifiers. A test, or just a compile plus a quick check, should confirm that Skill's update path still runs both handlers when flag 16 is clear, and that dispatch still reaches the subclass overrides.